Deleting a card from the member wallet doesn't work as it should. The update request is sent, but it doesn't mark the card inactive, so the card stays active on the backend. A deleted card should be flagged inactive so it really disappears from the wallet.

In deleteCardsprocess I build the update body by hand with string concatenation. It carries UserData1, UserData2 and UserData3 from the lists at position pos, then an active flag set to "false". The active key is written as "IsActive " with a trailing space inside the quotes. That makes the key "IsActive " in the JSON rather than IsActive, so the backend probably ignores it and the card is never deactivated. The fix is to drop that stray space and leave every other field and the string "false" value exactly as they are. Switching to a JSON builder would be tidier, but I keep this change minimal.

The reply handlers, onEmkitWalletCardUpdateRes and onEmkitWalletCardUpdateError, already advance carddeleteposition and call back in. The loop over marked cards needs no change. A test should capture the body the app sends for the card update and assert that it contains "IsActive": "false" with no padded key, alongside the card's three UserData values.